Chat messages stamped ahead of the synced server clock or the last seen message show up in the chat at once. They should stay hidden until their time arrives, then appear without any user action, and other messages should keep showing normally.

Today observeActualMessages on the ChatService interface takes a read-only SharedFlow starter, and the implementation only flatMapLatests it into the DAO observation. A helper already exists, flatMapActualMessages, that drops held-back non-Question messages and logs a planned timer. It needs the starter as a MutableSharedFlow, because when a held-back message comes due the observation has to restart by emitting on the starter, and only a mutable flow allows that. So I'm changing the interface parameter to MutableSharedFlow<Boolean> rather than passing a separate trigger. That does push the mutability onto callers, and every ViewModel that calls observeActualMessages probably needs a look.

In the implementation, each DAO list goes through flatMapActualMessages. A new observeDelayedMessages returns emptyFlow when delayedAfter is Long.MAX_VALUE, meaning nothing is held back. The helper's Any parameter becomes Boolean, and the helper becomes internal and no longer inline; it uses log and timeSynchronization, which have to become internal. A test should post one message now and one a couple of seconds ahead. The first list must contain the current message but not the future one, and the future one must arrive later on its own.